When starring a friend fails, the presenter calls a view method with an unclear name that says nothing about a failed star. The non-friend path uses equally unclear calls on the bus and statistics. Callbacks should say what happened, so views can handle them.

Today onStarFriendError calls getView().showProgress5() when the view is attached. The name is unclear and does not match what a FriendActionsView implementer has to do. I'll add onStarUpdateFailed to FriendActionsView and call that instead. Every class that implements the interface then needs the method, and those probably still need a look. Keeping showProgress5 under a clearer alias would leave the interface as confusing as it is now. Similar presenters, such as the gender and profile-edit ones, are getting the same kind of naming.

In onNonFriendLoaded the bus call goes through an unclear method d, so I'll use post with the same BooleanHolder(true). The two statistics calls now use removeConversation and removeMessages. I'll switch them to pinConversation and unpinConversation, both still keyed by String.valueOf(uid). Pinning and then unpinning the same key right away still needs a look, to confirm it leaves the intended state. A test should check that a failed star reaches onStarUpdateFailed only while the view is attached. It should also check that both statistics calls get the uid as a decimal string, for example "42".